The comment list code is hard to read. `CommentPage` takes a callback called `showStreet`, but it runs when a comment row is tapped and opens the comment input sheet for that comment. The name says nothing about that. The reply loop in `ItemFeed` uses a misspelled variable and a null-safe call that looks unneeded, and a remembered state holder in `FeedPage` is declared mutable without being reassigned. I want names and declarations that say what the code does, with the same behaviour on both the feed page and the comments dialog.

`FeedPage` keeps a remembered long state `rid` and two lambdas. The floating button handler sets `rid` to 0L and opens the sheet. The second lambda, `showStreet`, sets `rid` to the tapped comment's id and opens the sheet. `CommentPage` receives that lambda under the parameter name `showStreet` and calls it from each row's `clickable` modifier. Nothing about streets is involved, so both readers and callers get a false picture. `rid` is declared with `var`, yet only its `longValue` is ever written, never the holder itself.

I'll rename the parameter and the local lambda to `onCommentClick`. That follows the Compose convention of naming event callbacks `onX`, and the floating button lambda is already `onFabClick`. I'll also turn `rid` into a `val`. I'm keeping the lambda shape `(Long) -> Unit` rather than passing the whole `Comment`, so the dialog's `CommentsDialogOpenSheetAt(showCommentSheet)` still fits with no other change. Both callers pass the argument by name, so the feed page and the comments dialog each need the new name. I should search the project for any other `showStreet =` use, because a named argument left behind will simply fail to compile.

In `ItemFeed` I'll rename `repliy` to `reply` and drop the `?.` on `replies`. Dropping it is only correct if `replies` is non-nullable there, which I expect it is given how it's used. I need to check the `Comment` type, or wherever `replies` is derived, before relying on that. If it can be null, I keep the safe call or default it to an empty list instead of risking a crash.

Behaviour should not change. A UI test should pin down that tapping a comment row opens the input sheet with `rid` equal to that comment's id. It should also check that the floating button opens it with `rid` reset to 0L, and that replies still render with the author name followed by " : " and the content. The dialog path should be checked the same way. The `LaunchedEffect(true)` in `CommentPage` still loads only once per composition, which this rename leaves as is.